The activities still cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant with the current SDK and leave noisy, lint-flagged boilerplate. The view lookups should read cleanly, with no change in what gets bound or how the screens behave.

In fnscreen's onCreate, six fields are assigned from findViewById with explicit casts: modelNameText, productNameText, osVersionText and sdkVersionText as TextView, and widiButton and guideButton as Button. Since the API became generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant. Dropping them changes no behavior. The same ids still bind to the same fields, and the comment that these views keep their layout ids but show setup steps still holds.

I'll do the same cleanup across the sibling activities so the style stays consistent. That covers the step checkboxes, progress bar, okText and okLayout in AutomodeActivity, and the layouts and radio ImageViews in ScanModeActivity. The one edge case is the local progressBar, which keeps its explicit ProgressBar declaration, so inference still has a target type. Whether the compile SDK really provides the generic signature still needs a check before this builds. There is no logic to test. A successful build and a quick launch of each screen should be enough to confirm the views still bind.